The default playlist max age in the LOAD handler is written as a hand-multiplied literal with a multi-line trailing comment explaining that it means one day. That is noisy and easy to get wrong. The default should read plainly as one day, with behaviour unchanged.

When a LOAD intent is missing EXTRA_MAX_AGE_MILLISECS, the handler falls back to 24 * 60 * 60 * 1000. Two comments prop that up. One notes that the product fits in an int and is widened to long. The other is a "Default to 1 day" remark spread across several lines of trailing comment. The arithmetic is correct, but the reader has to check it, and the int-overflow question only arises because the expression is int math. Swapping in DateUtils.DAY_IN_MILLIS states the intent directly, is already a long, and removes the need for both comments.

I'm also making the same swap in the sibling PlaylistManager classes. Some spell the default as 86400000L, some as 1000 * 60 * 60 * 24, and some as 24 * 3600 * 1000. One of those sites uses a differently named extra key. I'm leaving its key alone and replacing only the default. The value stays 86,400,000 ms everywhere, so a test should only confirm that a LOAD intent without the extra still gets a one-day limit, and that an explicit value, including 0, passes through unchanged.